Several composable lambdas cast their captured values to the wrong types. The update-prompt branch treats the update value as an `UpdateDecision`. The expense-row branch treats its item as `ExpenseItem`. The BDR detail branch treats its inputs as a `DateRange` and a `SectionFactory`. The callers actually supply other types, so these casts can fail at runtime. Each branch should read its captures as the types the callers really pass, so these screens render without class-cast failures.

`ContentLambda3` switches on a case index and unpacks its `captured0`…`captured6` fields with plain casts before composing. Three branches assume the wrong types. Case 1 reads `captured4` as `UpdateDecision`, but the value being supplied is an `UpdateStatus`. Case 2 casts `captured2` to `ExpenseItem`, while `DestinationRouter` is moving its edit-item lookup to `ExpenseItemEditModel` and passes that along. Case 3 reads `captured2` as `DateRange` and `captured3` as `SectionFactory`, but those slots probably hold a `LoadState` and a `RevenueReport`. Because the fields are untyped, the compiler can't catch any of this, and it only surfaces as a ClassCastException when the branch runs.

I'll correct the cast targets and keep the existing local names (`decision`, `range`, `sectionFactory`) so the bodies change as little as possible. I still need to check that the composables each branch calls accept the new types, since the call signatures and any field access, such as the `id` used by the router, have to line up. Wrapping or converting the values instead would only hide the mismatch. A test should build each case with real captures from its caller and assert that it composes without a cast failure.